Card rows are highlighted wrongly when the card viewer is open. One adapter class draws both the uploaded and the unuploaded group lists, but every row compares against a single selected-card ID. A list can show a highlight that belongs to the other list. Each list should highlight only its own selected card.

In CardHolderAdapter's bind code, a row gets the selected background when MainActivity.mIsCardViewerLayoutExist is true and the row's mCardID equals MainActivity.mSelectedGroupCardID. That is one shared value. I want the uploaded and unuploaded lists to keep their selections apart, using mSelectedUploadedGroupCardID and mSelectedUnuploadedGroupCardID. The adapter probably has no flag telling it which list it serves. The simplest check is whether `this` is MainActivity.mUploadedGroupCardAdapter. Any other instance falls back to the unuploaded ID, and I am fine with that because only the two lists use this class.

The other branch still sets white, so recycled rows lose an old highlight. The same cleanup reaches FavoritesAdapter, which should compare against mSelectedFavoriteCardID. It also reaches FavoritesFragment, whose bounds check should use mFavoritesAdapter's count. Any remaining users of mSelectedGroupCardID still need a look. A test should select different cards in the two lists and check that each list highlights only its own card.